The search screen no longer builds because its calls to the current-user accessor and the search and friendship view-model methods use names that do not match what those classes now provide. Its calls need to match again so the screen compiles and behaves as before.

The search screen currently reads the signed-in user through BaseActivity.getCurrentUser(). It saves history with saveSearchHistory, checks friendship with getFriendship, and fills the list from getSearchHistory. Other screens are being moved onto the same set of names, for example BaseActivity.currentUser and the renamed story and viewer queries. So the old names here are probably what breaks the build. The fix is to point each call at the matching member: currentUser, saveUserSearchHistory, friendshipShowAsync and getSearchHistoryList. I will not add compatibility aliases on the view model, because the other fragments are renamed the same way and aliases would leave two names for one query.

The logic around these calls stays as it is. The owner id still falls back to 0 when no one is signed in. A null friendship still counts as not followed, so an unfollowed profile whose privacy is true or unknown still opens outside the app. I still need to check that each new method takes the same argument and returns LiveData of the same type, especially friendshipShowAsync with a nullable pk. A test should cover three things: a history row saved with the right owner id, the private or unfollowed profile opening outside the app, and the history list filling from stored rows.